When an Alipay payment in the ticket payment screen ends with any status other than success or cancel, the app shows "服务器异步返回的支付完成". That text tells users the payment went through when it actually failed. When fetching payment info for Alipay or WeChat fails, nothing is shown at all. Users should get a plain failure message in both cases, so they know to retry.

In TicketPayActivity, the handler that reads the Alipay resultStatus has branches for "6001" (cancel, "交易取消") and for success. Everything else falls into a final else, and that else shows "服务器异步返回的支付完成". That covers real failures too, so a failed payment reads like a completed one. I'll change that toast to "支付失败". The same text sits in the else branch of PayMethodActivity and CashierActivity, so I'll make the same change there to keep the screens consistent. Other activities may have copied this handler as well and still need a look.

The network requests that fetch payment parameters have onError callbacks that only log "不成功==" plus the message, so the user gets no feedback. I'll add a "获取支付信息失败" toast to both onError callbacks. I'll add it to the catch block around parsing the WeChat response and calling WeinXinPay() too, because a parse exception there currently just prints a stack trace. These callbacks are probably delivered on the main thread, but I should confirm that before calling Toast directly. A test should check that a non-success, non-"6001" status shows "支付失败", and that a failed or unparseable request shows the new message.